The onboarding name and e-mail screens have fallen out of step with the shared UI components and view models they use. They still rely on the old button model fields, the old text-field and toolbar-layout parameters, and Flow collection, but the e-mail view model now exposes LiveData. A new user therefore cannot be taken from the launcher through terms, name, e-mail and payment to the booking map. Both screens should work again on the current component and view-model APIs, with focus, keyboard Done and the continue button behaving as they did before.

Both screens in this file are written against an older API. `showRegistrationForm` builds its fallback button with `PrimaryButtonModel(text, enabled, onClick)`, and the Done handler checks `continueButton.enabled`. The name fields call `FormInputTextField` with text, hint, an `onValueChange` lambda, `singleLine`, a text colour and a `focusOrder` modifier that links first name to last name. The button is a `ModelButton`. On the e-mail side, `RegistrationScaffold` passes `title` and `centerContent` to `ToolbarLayout`. `decoratedTextField` gets `label`, `isFocused` and a colour, and `RegistrationRoute` collects `toolbarState` and `buttonState` with `collectAsState`. The e-mail route already builds its fallback with `title` and `isEnabled`, so the two screens in this one file do not even agree with each other.

The cause is that the shared pieces have moved on. The button model now uses `title` and `isEnabled`. `FormInputTextField` takes the input model itself and a follow-on focus requester. `PrimaryButton` is the button to use. `ToolbarLayout` takes `topContent` and `bottomContent`, and the e-mail view model hands out LiveData. The payment and terms screens are being moved to the same `topContent`/`bottomContent` layout and `title` naming at the same time, so I am bringing this file into line rather than adding adapters that keep the old names alive.

For the name fields I pass `firstName` and `lastName` straight in as `model`, with `enabled = true`. The focus hop moves from `focusOrder { next = lastNameFocus }` to `nextFocusRequester = lastNameFocus`, and I update the comment to say so. I drop `singleLine` and the explicit text colour because the component no longer takes them. I should check that it probably applies both itself from the theme, or the fields could wrap or change colour. The same applies to the e-mail field losing `isFocused` and `color`. The autofocus there should still come from `fieldFocusRequester`, but I want to confirm the field still draws in the primary colour without the removed `primaryColor` value. Swapping `ModelButton` for `PrimaryButton` keeps the copied model that routes taps through `onSubmit`, so tapping still hides the keyboard.

The subtle part is behaviour before the first emission. In the route, `observeAsState(initial = ...)` has to keep the same initial values as before: an empty `ToolbarModel()` and a disabled button with an empty title and a no-op click. That way the keyboard's Done is ignored until LiveData emits. `formState` is delegated as a State and needs no initial value. On the name screen, the Done guard must read `isEnabled`, or it would run an action the button would refuse. The remembered lambdas are keyed on `continueButton`, so a new model from the view model still rebuilds them.

Once the old API is gone, the now-unused `collectAsState` and `ModelButton` imports go with it. Other screens are being moved in step: the payment-methods screen, the content layout that now passes `showDivider` by name, and a terms fragment hosted in `OnboardingActivity`. Callers of `RegistrationContent` and `showRegistrationContent` probably need a look, in case they pass button models built with the old field names.

A test should drive the real activity end to end. It should check that an empty first name leaves the continue button disabled, that invoking it shows the error dialog, and that the step does not move on. It should do the same for a malformed address such as "ann@example". It should then confirm that valid input enables the button and advances the flow, ending on the booking map. That flow depends on the button model's `isEnabled` and on the LiveData wiring, which this file now relies on.